Kotlin code can't call Post.serializer() on the class itself today. It has to reach the serializer some other way. It also can't read a post's date or info: those names don't exist, even though the values are already held as releaseDate and label. Calls such as Post.serializer(), post.date and post.info should compile and return those values.

Post is a Java class holding a Companion instance and a nested $serializer with an INSTANCE. Its only static members are the Companion instance and the serializer table, with no serializer() method on the class itself, so Kotlin code written as Post.serializer() does not resolve. I am adding a static serializer() method that returns $serializer.INSTANCE. This reuses the existing serializer and builds no new one. The same gap exists on the sibling model classes, such as TvPoll, Play, Title and Section, so they get the identical method. Callers also read date and info, which have no backing field; the data lives in releaseDate and label. I prefer final fields over renaming because the serializer and other code probably still depend on the current names and element order.

Post has two constructors: the bit-mask one used by deserialization and a plain one. Both must assign date and info. Each assignment has to come after releaseDate and label are set, including when a missing element falls back to its default. Otherwise the alias stays null while the source field has a value. Tests should check that Post.serializer() returns the same instance as $serializer.INSTANCE, and that decoding a post with and without releaseDate and label gives matching date and info.